The payment tests already check that the pay card in one part of the app leads to the payment options, then to the category list, and back to the Play purchase screen. They do not check the same flow when it starts from the cartoons screen. A regression there could go unnoticed. I want a test that opens the cartoons screen from the launcher menu, taps its pay card, and confirms both the category list and the Play purchase screen with its products.

The existing test in PaymentTest drives a hub activity into the purchase flow. It asserts that the fragment in fragment_container is a PurchaseFragment, that the view model's lesson category is 2560, and that the product list nameList has more than one child. Nothing covers entering the same flow from CartoonActivity, which probably reuses these payment fragments in its own fragment_container. I'll add a test modeled on that one, reusing the helpers online(), launch(), menu(), follow() and idleFor(). Starting from the launcher keeps navigation realistic, so I don't construct CartoonActivity directly. I'd guess the cartoons entry is the searchFrame view in the menu; that still needs a look to confirm.

Inside the cartoons screen, clicking card_share should show the payment options. leftWeek should lead to the CategoryFragment. A back press through the OnBackPressedDispatcher should return to the options, and leftDay should open a PurchaseFragment whose nameList has more than one item. I pause about a second after each click on the cartoons screen so transitions and fragment commits settle. I leave out the lesson-category assertion because I don't know which category the cartoons entry sets. The back step matters: it checks that the options are still there after leaving the category list, not just that each fragment opens. Only the import of CartoonActivity is needed alongside the new test.